The download list shows stale or wrong content as rows scroll and get recycled. Song and album lines, buy/download buttons, and the second and third cards in grouped rows stay visible with data from a previously bound item when the current item has nothing to show there. The song line is styled with the album's style instead of its own. The big-item category shows even when there is no subtitle to fill it. The share link drops the item id, so shared links do not point to the item. Every row should reflect only its own item and the module settings.

This adapter reuses views through a holder, and many branches only ever switch a view to visible. The song and album labels in the music layout become visible when `_module.song.show` or `_module.album.show` is set and the feed value exists. Nothing hides them otherwise. The same holds for `button_buy`, `button_buy_2` and `button_buy_3`, which are shown when a buy image URI exists or the price is zero with a download URI. It also holds for `card_2` and `card_3`, which are filled only when the group at `index` has more than one or more than two entries. Once a recycled holder has shown any of these, it keeps showing them for an item that should not, often with the old item's text or image.

The fix that matches how the code already handles `holder.category` is to reset each view to GONE just before its condition and set it to VISIBLE inside the branch. I prefer this over adding else branches. It keeps each reset next to the check it belongs to, and it cannot miss a path if the condition grows later. I could instead reset everything in one place when the holder is fetched. But the layouts use different subsets of holder fields, some of them null for some layouts, so a central reset would need null checks for each layout. Local resets are easier to verify.

The single-item path that sets `card_content` visible needs care. Layout 1 passes a null `card_content`, which is why `Utilities.setVisibility` is used there. In the same spot I hide `card_2` and `card_3` directly, and hide `card_content2` and `card_content3` through `Utilities.setVisibility` in case they are null for that layout. I should still confirm that `card_2` and `card_3` are always found for the layouts that reach this path, since I call them without a null guard.

There are three small correctness bugs near these spots. The song label's style comes from `_module.album.style`, which is a copy-paste slip; it should use `_module.song.style`. The big-item category is shown when `charge_provider` has a value, but the text it sets is `subtitle`. So an item with a provider and no subtitle shows an empty category, and an item with a subtitle but no provider hides it. The check should test `subtitle`. The share handler replaces "{id}" with an empty string, which produces a link to nothing in particular. Using `feedDownload_big.id` makes the link point at the item. I also update the comment above it, which currently describes the empty replacement. A share URL without "{id}" is unaffected, since `replace` then does nothing.

Edge cases include a group with exactly one entry, where card_2 must be hidden, and a group with exactly two, where card_3 must be hidden. Another is a charge_price of 0 with no download URI and no buy URI, where the button must be hidden. A missing song or album, or a module with `show` false, must not leave the previous text visible. If `id` were null, `replace` would probably throw. I should check that ids are always populated before relying on that.

Tests should bind a holder to a full item and then rebind it to a sparse one. They should assert that the song, album, buy buttons and extra cards end up GONE. They should check that the song label gets the song style, that the category's visibility follows `subtitle`, and that the share URL contains the item id where "{id}" was.